The HTML unescape helper decodes the malformed entity "&#39;;" into an ampersand rather than an apostrophe. Text containing it shows a stray "&" where a "'" belongs. It should decode to an apostrophe, the same as the well-formed "&#39;".

Right now unescapeHtml runs a chain of regex replacements. One step maps "&#39;;" to "&", and the comment above it says the same thing. That is plainly wrong: "&#39;" is the numeric entity for an apostrophe, and "&#39;;" is the same entity with a doubled semicolon. So it should yield "'". The ordering is already correct, because "&#39;;" is handled before "&#39;". If it weren't, the shorter pattern would match first and leave a stray ";". Only the replacement value is wrong. I'll change that value to "'" and fix the comment to match.

I'm leaving the rest of the chain as it is, including the duplicate "&amp;" pass, since that is what decodes a double-escaped ampersand. A test should check that "it&#39;;s" becomes "it's" and that "it&#39;s" still becomes "it's". It should also check that "&amp;#39;;" now becomes "'", since it decodes to "&#39;;" first.